The audience's live-end screen still shares through four separate SDK calls: QQ, WeChat, WeChat Moments and Sina Weibo. Each call uses its own client object from the application class and its own text, and none uses the configured live-end share wording. The other share screens are moving to one common share path driven by share configuration. This screen should do the same. All four buttons should use the configured live-end text around the live name. A missing image should fall back to the app icon. Weibo needs the link carried inside its text. The QQ success and cancel toasts must keep working.

Today each of the four share handlers on this screen creates a fresh ShareHelper and calls a different method. QQ gets MyApplication.mTencent and an IUiListener. Both WeChat variants get MyApplication.api with an empty image. Weibo gets MyApplication.mWeiboShareAPI. Every channel builds the same link with ShareHelper.buildShareUrl from userId. Only QQ picks an image, thumbImage or bgUrl when thumbImage is empty. The text shown with the link is just liveName, so the share wording that ShareConfigManager holds never reaches users from this screen. The activity also extends BaseActivity, which probably does not wire up whatever the common share path needs around activity results.

I want one private share method that takes the platform as a SHARE_MEDIA value plus url, image URL, name and an optional callback. It reads the LIVE_END content from ShareConfigManager.getShareContent and builds the text with ShareHelper.buildShareContent, the same helper SiNaShareActivity now delegates to. Then it hands everything to ShareHelper2.share2 with content.getTitle() as the title. Keeping the four per-SDK calls and only swapping in the configured text would leave four code paths that drift apart. It would also keep this screen tied to client fields on MyApplication while TabRoomActivity moves to the same common path. The activity switches to BaseShareActivity for the same reason. I assume that base class supplies what ShareHelper2 expects from the host activity, and I still need to confirm it.

Weibo is the odd one. It has no separate link field that users see, so for SHARE_MEDIA.SINA I append the url to the text and pass an empty url. For images, ValidateUtils.isAnyBlank on the URL decides between a UMImage built from R.drawable.icon and one built from the URL. That means WeChat, Moments and Weibo, which pass "", now carry the app icon. QQ keeps its thumbImage-then-bgUrl choice, and if both are blank it also ends up with the icon. A null callback simply drops the result, which matches the current WeChat and Weibo calls, since they took no listener either. One thing to check is whether getShareContent can return null for LIVE_END. If it can, content.getTitle() would throw before anything is shared. Another is what buildShareContent gives for an empty liveName. SiNaShareActivity describes that case as giving "", which would leave Weibo with only the link.

The qqListener field changes type from IUiListener to ShareHelper2.ShareCallback. LiveEndQqShareListener now implements that interface: onResult shows the success toast, onCancel shows the cancel toast, and onError stays silent. It stays a field initializer built with this, so one instance serves every QQ share from the screen. The IUiListener import goes away along with the Tencent-specific path.

Alongside this, the bus and protocol types this screen consumes are renamed across the project. onEventMainThread now receives ResponseHolderBean. The follow reply for command 12002 is cast to RelationResponse and the unfollow reply for 12005 to RelationStatusResponse, and both are read through getRet instead of getResult. The toasts for ret 0 ("关注失败") and ret 2 ("不允许关注") stay as they are. onClickBackMain posts a UrlBean("live") where it used to post BackMainEvent, still before finish(). Whoever subscribes to that event needs to listen for the new type.

A test should pin down several things. For SINA, the text passed to share2 ends with the built URL and the url argument is empty. For the other platforms the URL passes through unchanged. A blank image URL produces the icon drawable. The QQ share uses thumbImage when it is non-empty and bgUrl otherwise. The title and text come from the LIVE_END configuration. The QQ callback should toast on result and on cancel and do nothing on error. The follow handler should toast only for ret 0 and 2.